The speaking-practice recording screen produces a stream of "unnecessary non-null assertion" warnings. Several views and the local audio recorder are already non-null, yet every use still carries a `!!`. The noise hides warnings that matter, and the assertions wrongly suggest these references could be null, which misleads anyone reading the playback, phrase-selection, recording and detail-panel animation code. I want those redundant assertions gone, so the code states what is really guaranteed and builds without these warnings. Behaviour must not change at all: playback, recording and the panel animations should work exactly as they do now.

Several places in this activity apply `!!` to references that are not nullable. In the playback path, `txtLoading!!.text` is set to "Loading..." before playback and cleared in both branches of the completion listener. `onPhraseClick` writes the selected phrase's `phraseFo` through `txtText!!`. The detail-panel animations switch visibility through `relSpeakingDetail!!` in their `onStart` callbacks, and the closing one also does so in `onEnd`. The recording block builds `val recorder = MediaRecorder()` and then calls every configuration method, plus `prepare` and `start`, as `recorder!!`.

Kotlin flags `!!` on a non-null type as redundant. For `recorder` this is plain: it is a local `val` set from a constructor call, so it can never be null. For `txtLoading`, `txtText` and `relSpeakingDetail` I am inferring that the properties are already non-null, probably `lateinit` or assigned at construction. A hint is that `relSpeakingDetail` already goes to `playOn(...)` without an assertion, which points to a non-null type. Before I edit, I still need to open each declaration and confirm this. If any of them is really nullable, dropping `!!` won't compile, and the right fix there would be different.

The narrowest fix is to delete the assertion at each of these call sites and leave everything else as it is. I could rewrite these spots with safe calls or `?.let` blocks, but that would be wrong. It implies the value might be null, and it would quietly skip the UI update instead of failing. I am also leaving `phrases!!`, `adapter!!`, `selectedPhrase!!` and `getExternalFilesDir(null)!!` alone. Those look like real nullable types, and `getExternalFilesDir` does return a nullable path, so their assertions still mean something. Changing how those properties are declared is a bigger job and belongs in its own change.

Runtime behaviour should stay the same. With a non-null receiver, `!!` never throws, so removing it changes no outcome. The comment about the recorder's required call order stays accurate, since the order of source, format, encoder, output file, `prepare` and `start` doesn't change. The `try`/`catch` that releases the recorder and rethrows keeps working too. The completion listener's parameter is named `player` and shadows the field. That is unrelated to this cleanup and I'm not touching it. One edge case to keep in mind: if `txtLoading` or `relSpeakingDetail` is `lateinit` and somehow used before initialisation, it already throws today, with or without `!!`. So nothing new can fail there.

Only this file needs edits. No other file reads these members through a different type. Once the declarations are confirmed, the compiler is the main check: the file has to build, and these warnings should be gone. I'll also skim the rest of the class for leftover `!!` on the same three views, so the cleanup is consistent and no warning of this kind is missed.

No dedicated unit test makes much sense, since nothing observable changes. A quick manual pass, or an instrumented test if the project has one, should still confirm the same behaviour. Playing a phrase shows "Loading..." and clears it when playback completes or throws. Tapping a phrase puts its text in the detail view and animates the panel to visible. Recording creates the .3gp file under the speaking_rec directory. Closing the panel animates it back to invisible.